The sheet open listener still uses the old spreadsheet model from app.models and its type field. The spreadsheet model now lives in the model package with sheet-prefixed fields. The listener has to follow it so it compiles and keeps sending each sheet to the right screen.

OpenSheetListener builds an Intent in onClick and picks the screen from the sheet's type. Exactly "sheet_calendar" opens ActivityCalendar, and anything else, including an unknown value, opens ActivityTimetable. It imports app.models.Spreadsheet and reads sheet.type. The Spreadsheet it works with is now model.Spreadsheet, whose fields are sheetType, sheetName and sheetDate. SpreadsheetAdapter, ShowSheetListener and the activity code are switching over at the same time, so this file has to change too or it won't compile against the objects it receives.

The smallest change is to swap the import and read sheetType. The branching should not move anywhere else, because SpreadsheetAdapter's type label depends on the same "sheet_calendar"-or-else rule. The equals call still runs on the field, so a null type would throw here, just as it did before the change. I still need to check that nothing else refers to app.models.Spreadsheet. A test should confirm that "sheet_calendar" opens the calendar activity and that any other string opens the timetable activity.